Five Robolectric test classes each carry an identical private helper that polls a condition, idles the main looper and fails with "timed out" after a deadline. Tests covering widgets, settings, care, city choice and weather fetching should share one polling helper, so its behaviour stays consistent and can be changed in one place.

Today AppWidgetProvider1x1Test has its own private static waitFor(BooleanSupplier). It loops until the condition holds or 15_000 ms pass, idling the main Looper through shadowOf and sleeping 20 ms per round, then asserts "timed out". SettingPagesTest, MyCareActivityTest, ChooseCityActivityTest and WeatherFetchTest hold the same code word for word. I could pull it into a new test-only utility class, but there is a waitFor on com.taltavan.tomatoweather.home.SavedCityWeather that these tests can import statically. I still need to check that it is public and static, reachable from every test package, and has the same deadline, sleep, looper idling and failure message, so no test's timing or failure text shifts.

In this file I drop the private method and import that waitFor instead. assertTrue, Looper and BooleanSupplier then have no callers, so their imports go. shadowOf stays because the widget manager shadow still needs it. The other four classes get the same treatment, though their leftover imports differ: some keep assertTrue or shadowOf for their own asserts. The existing tests stay the check. They should still pass and time out the same way they do now.